In the generated Kotlin message files, the private protoMergeImpl helper sits between the message class and its decodeWithImpl function. We want it placed at the end of each file, after decoding, so every generated file follows one consistent layout. This keeps regeneration diffs small and the files easier to read.

Today each generated message file, TvPlayerEventRequest included, puts the private protoMergeImpl extension right after the data class. The decodeWithImpl companion extension comes after it. The merge body for TvPlayerEventRequest only copies the incoming message and concatenates unknownFields. Messages with nullable fields, such as Role or Account, also carry over fields like title or id using "it.x ?: x". None of that logic needs to change. The only goal is where the helper goes, so I move it verbatim to the end of the file, after decodeWithImpl.

Top-level private functions in Kotlin are visible throughout the file regardless of order, so this affects nothing at compile time or run time. The same reordering has to happen in every generated message file, which means the generator's emit order probably needs adjusting so regeneration does not put it back. A test should compare generated output against expected files with the new order and confirm that merge behaviour is unchanged.